Network requests in IntelligentFragment and several presenters subscribe on an unclear static scheduler reference, m.a.u.i.a.a_4. That reference hides which thread the work runs on and makes the call sites hard to read. The requests should explicitly run on RxJava's standard I/O scheduler.

Today IntelligentFragment loads the report types by calling StringHelper.queryWithMapper with JSONResponseBean and ApiClient.INSTANCE. It then calls subscribeOn(m.a.u.i.a.a_4) and subscribes with an IntelligentResponseConsumer, the model's errorConsumer and m.a.u.g.b.a.c_4. The name a_4 says nothing about which scheduler it is. The request is network I/O, so I want to state the intent outright with Schedulers.io() from io.reactivex.rxjava3.schedulers. That also needs an import in this file.

The same pattern sits in the coupon, latest-news, institutional, questionnaire, video-column and intelligent presenters, as well as in the gags-detail layout and the column fragment. I'll change them all together so they stay consistent. I'm deliberately leaving the third subscribe argument, m.a.u.g.b.a.c_4, and the consumers alone to keep this change narrow. I still need to confirm the project actually depends on RxJava 3, so the import resolves. I also need to confirm that a_4 really was the I/O scheduler and not a computation or single-thread pool. If it was something else, threading behaviour would change. A test should check that the report-types request runs off the main thread and that the success and error consumers still receive results.